The app's code still refers to the JSON object type by the awkward name JsonObject2 from the zaframework json package. Callers should use the plain name JsonObject, so that response handling in managers, stores and paged lists reads consistently. Today the two names sit side by side. The change should leave RPC response parsing behaving exactly as it does now.

FacebookManager imports JsonObject2 from com.cyderix.zaframework.json. It uses that type in two places: for the "data" object of the login RPC response, and in handleAlbumsResponse, where it takes the response and pulls "data" out of it for FacebookAlbums. The suffix's meaning is unclear, and the json package exposes JsonArray under a plain name. The rename is pure naming. The parsing logic, the UserConfig activation check compared with ==, and the order in which the albums and photos maps are filled before the event fires all stay as they are.

The type is shared across the app, so every file that names it has to move at the same time or the build breaks. That includes ConvoManager, RecentUserStore, PagedList, where the abstract parseItems signature matters because subclasses override it, CyderixSession, CyderixApplication.setSessionFromJson and LocationSuggestManager. Iterating a JsonArray as JsonObject also has to keep compiling. I still need to check that no JsonObject already lives in another imported package and could clash. A build of all modules is the main check, plus existing parsing tests for the login, albums and ping responses to confirm nothing changes in behaviour.